The account event observer still refers to LoginEntryFragment and LoginResultFragment in app.login, and now that those screens are LoginFragment and LoginAuthenticationFragment, the dispatch code no longer builds. The observer's login cases need to point at the current login screens, so each case still touches the right screen's class before passing the event to its handler and account events keep working.

AccountEventObserver switches on a selector, and each case reads a DEFAULT_FLAG static from the screen that registered the observer, checks the handler is not null and invokes it with the value. Cases 16 and 17 read LoginEntryFragment.DEFAULT_FLAG, and cases 18 and 19 read LoginResultFragment.DEFAULT_FLAG. The read is there only for its side effect of initializing that class, and its result goes into an unused local. Those two classes are gone from app.login, so the imports and the four reads fail. The entry screen is now LoginFragment and the code-entry screen is LoginAuthenticationFragment. Both now have a DEFAULT_FLAG const set to 0 in their companions.

The fix is a straight rename of the imports and of the four references. Entry cases go to LoginFragment and result cases go to LoginAuthenticationFragment, and the handler call and the null check stay as they are. I could drop the flag reads, since nothing uses the value. But the other cases in this observer all follow the read-then-invoke shape, and ScreenEventObserver2 gets the same rename in its cases 10 and 11. Keeping the shape keeps both observers consistent. Because the field is a Kotlin const, the read probably gets inlined, so it may not force class init at all; that is worth a look but does not change behaviour here. Other places that still name the old login classes need checking too. A test should register the observer with selectors 16 through 19 and assert the handler receives the emitted value once.